Several enchantment and event classes keep a shared `static final MobEffectInstance` template in fields with PascalCase names such as `BreakDefense`, `EvilCreature` and `YanLing`. In `BreakDefense` that field even has the same name as its own class. These read like types, not constants. Rename the template constants to the usual constant style so the code is easier to read. Behaviour must stay exactly the same.

In the `BreakDefense` enchantment, a static `MobEffectInstance` is built once when the class loads, from `Effects.BREAK_DEFENSE.get()` with duration 200 and amplifier 1. Each qualifying hit hands a fresh copy of it to `livingEntity.m_7292_`. A hit qualifies when a `ServerPlayer` attacker hits a `LivingEntity` and a roll of 1–100 comes in under `pLevel*probability`. The problem is that the field is named `BreakDefense`, the same as the class. Inside the class that is confusing, and it hides that the field is a constant. `RedLotusEvent` has the same pattern with `EvilCreature`, and so does `ZenStick` with `YanLing`. I'm renaming these fields to UPPER_SNAKE_CASE in each file.

While I'm in `BreakDefense`, the `(MobEffect)` cast on `Effects.BREAK_DEFENSE.get()` looks redundant. The other two files pass `.get()` straight in, so this one probably already returns a `MobEffect`. I'll drop the cast and the `MobEffect` import, then confirm it compiles. Each field is private and used only inside its own class, so nothing else should need updating. That still needs a project-wide search to confirm. Nothing changes at runtime, so no new test is needed beyond a clean build and a check that the effect is still applied on hit.